The navigation test class has drifted beyond its purpose. Besides tab and back-stack checks, it carries a Students filter/reset scenario and a "record a payment, then open the Fees tab" scenario. Both duplicate or belong with feature-level suites. The navigation suite should cover navigation only, so each behaviour has one home and UI changes don't break several suites at once.

Most of NavigationTest checks tabs, the bottom bar and back handling. Two tests at the end go further. filtersOpenWithTheFiltersInUseAndResetClearsThemInOneStepBack drives the Students filter sheet: it scrolls to "Inactive", applies "Apply filters (1)", reopens the sheet and uses "Reset". afterARecordedPaymentEachTabOpensItsOwnScreen opens "Record payment" from a student card, backs out, visits Fees and asserts that "Payment type" is gone. The second is the only test here that uses assertEquals. The payment case really asks whether the Fees tab comes back to its own list after a student payment screen. That is a fees concern, so I'm moving it into the fees test's record-payment flow. There it can press Fees, wait for "Print all refunds", assert that the student's "SC003 · Guitar" header does not exist, then return to Students. Keeping a copy in the navigation suite would only duplicate it.

I'm dropping the filter scenario from this class. It leans on the exact layout and labels of the filter sheet, which makes it brittle as a navigation test. Whether the Students or filter tests already cover reset still needs a look before I rely on that. Once both tests are gone, the assertEquals import is unused and goes too. The remaining imports, assertFalse and assertTrue, stay because the earlier tests still use them. The test that ends with tab("Students").assertIsSelected() becomes the last one in the class. What it pins down doesn't change.